After a user uploads a new profile picture, the settings tab can keep showing the old one. The first upload appears correctly, but a second upload does not. The head image should always show the picture most recently uploaded for that user name.

GetUserPicService builds the download address only from the user name and fixed query parameters. It then loads it with Glide, using the set_head placeholder and error drawable and DiskCacheStrategy.NONE. Turning off the disk cache is not enough, because Glide also has a memory cache keyed on the load. The address for a given user never changes, so after a second upload the same key hits the memory cache and the stale bitmap is shown again. Adding skipMemoryCache(true) to the existing chain makes each call fetch the image fresh. I could instead vary the URL with a timestamp or use a signature. That would leave old entries in the cache and change the request the server sees, so I prefer skipping the cache here.

The cost is a network fetch every time the head image is loaded, which seems acceptable for one small avatar. The account test should upload a second picture and check that the view shows its pixels. The planned picture is a 64 px solid red image, so a pixel from the middle of the view should read as red, not the first image.